The GraphQL input classes in app.input, LanguageSelectionInput among them, are written against opaque single-letter types and methods such as j_2, e_2, f_2, o_2, a() and writer.a. Because of this, nobody can tell what a class implements or how its fields are serialized without tracing those names. They should read as ordinary Apollo input types with self-explanatory names. Behavior and wire output must stay exactly the same.

Today LanguageSelectionInput implements j_2. Its a() returns an anonymous e_2, and that object's a(f_2) writes "selectedLanguage" as selectedLanguage.rawValue() through writer.a. The builder guards the field with o_2.b(selectedLanguage, "selectedLanguage == null"). These names don't explain themselves. Judging by the call shapes, they are probably Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, with writer.a acting as writeString.

I'll switch to the com.apollographql.apollo.api types. The class will implement InputType, expose marshaller() returning an InputFieldMarshaller, and marshal through InputFieldWriter.writeString. The builder will use Utils.checkNotNull with the same message. I'm not adding an adapter or a wrapper over the old names, because the point is to drop them.

This rename can't be done one file at a time. Anything that calls a() on these inputs breaks. That includes parents that nest children, like ImageUploadInput, which has to call metadata.marshaller() and writeObject. ConditionImageRef and PresentationImageRef need writeCustom for CustomType.ID. CloseAccountInput needs Input<String> in place of i_2. Any other callers of a() still need checking. Stale comments that mention a() are probably worth fixing too.

A test should pin down the JSON key "selectedLanguage" and its rawValue() string. It should check that build() with no language throws with the same message, and that equals and hashCode are unchanged.